Some names in the tree control say nothing about their purpose. The constructor's root-node parameter is called `discover`, and the selected-row counter in `getSelectedPvxRow` is called `si1`. Both are hard to follow when reading or maintaining the code. The parameter and the local should be renamed so each says what it holds, with no change in behaviour or in what is sent over the connection.

The `pvxTree` constructor takes a `DefaultMutableTreeNode` named `discover`. It wraps it in a `DefaultTreeModel`, hides it with `setRootVisible(false)`, and stores it in `pvxNodes`. The javadoc says it is the root node, so `root` is the honest name, and I update the `@param` line to match. In `getSelectedPvxRow`, `si1` holds `getSelectedRow()`, is incremented so the value is 1-based, and is split into a high byte (`(x >> 8) & 0xff`) and a low byte after the EOM byte. Naming it `row` makes the existing comment about row 299 becoming 300 read naturally. The same cleanup runs through related files, where leftover `applet` names become `conCon`, so this fits that sweep.

I keep it purely local. I rename the parameter and the local variable, not the field `pvxNodes` or any public method, so callers need nothing. Java parameter names are not part of the call signature, so callers that pass positional arguments compile unchanged. I check that neither new name shadows a field or another local in those scopes. The odd tab inside `(row >> 8	)` and the indentation stay as they are, to keep this a rename only. A test, if any, should pin that the encoding holds: no selection gives bytes 0 and 0, and row 299 gives 0x01 and 0x2C.